The secession (account deletion) screen cannot be driven from outside the fragment. Collaborating code, such as its click handling or the shared observer, cannot read or set the chosen reason, reach the screen's view model, or return to the previous screen. This should be possible.

Right now `SecessionExecuteFragment` keeps `reasonId` and its `SplashViewModel2` private. In `onViewCreated` it only hands itself to `SecessionObserver`, which is keyed to the view lifecycle. Helpers that receive the fragment probably include that observer and the layout's click handling. They cannot get at the selected reason or the view model, and they have no entry point for a "back" action. The observer already works this way for the other screens it serves: it takes a plain `Fragment` and reaches into its owner, as it does with `loginUser` and `binding` on `MyProfileFragment`. So the simplest consistent step is to make `reasonId` and `viewModel` public. I could pass lambdas into each helper instead, but that would make this screen differ from the pattern the observer uses for the others.

For going back, I'll add a small public method that pops `parentFragmentManager`'s back stack. The screen already leaves through the fragment manager rather than a nav controller. `popBackStack` is asynchronous and does nothing if the stack is empty, which seems acceptable here. Callers of `reasonId` and `viewModel` elsewhere still need a look. Tests should check that the back action pops exactly one entry, and that a `reasonId` set from outside is the one used when secession runs.